When a QoS catalog entry defines both outbound and inbound wires, the QoS-wide expedited forwarding flag is decided only by whichever wire is converted last. If outbound has expedited forwarding bandwidth but inbound does not, the QoS ends up marked as not expedited. The flag should be true whenever any wire carries expedited forwarding, and false only when none do.

Today the wire conversion writes the QoS-level flag on every call. A wire with expeditedForwardingBW sets qos.setExpeditedForwarding(true), while the else branch, which takes the minimum bandwidth from other fields and maxBW, sets it to false. The existing comment even admits that outbound gets overridden by inbound. So the result depends on conversion order rather than on the wires' content. I want an OR across wires instead.

The fix is to reset the flag to false once, before the outbound and inbound maps are read. The per-wire code then only sets it to true when expeditedForwardingBW is present, and never clears it. I prefer this to computing the flag afterwards from the wire list, because the converted wire does not obviously keep a record that it was expedited, and minimum bandwidth alone is not a reliable marker. The reset also matters when neither map is present, so a reused entity does not keep a stale true. Tests should cover: only outbound expedited, only inbound expedited, both sides expedited, neither side expedited, and an omitted inbound map. Each should check that the flag is true exactly when at least one wire has expeditedForwardingBW.